After the scene screen is recreated, for example after rotation or after process death, the restored scene list pages stop reporting selection changes, so the host screen no longer reacts when the user selects scenes. Selection changes need to reach the host every time, not only on the first launch.

Right now ScenePagerAdapter attaches onSelectionChangeListener only inside getItem. FragmentPagerAdapter calls getItem only when no fragment exists for that position. When the FragmentManager restores SceneListFragment instances, they are reattached without passing through getItem, so their listener stays unset. The existing comment even says so. That is the cause of the lost selection callbacks after recreation.

I will override instantiateItem. It runs for every page the pager shows, whether the fragment is new or restored, so it is the one place that covers both paths. There I call super, check that the result is a SceneListFragment, and set the listener. I'll keep the call in getItem; it is harmless and the comment there only needs updating. Passing the listener through arguments would not work, since it cannot be serialized. A test should rotate or recreate the activity, change a selection on a restored page, and check that the host's listener fires.